Several tests in TestMetaModelModifierForRelations use local variable names that do not say what they hold. There is a lone `facade1` with no `facade2` next to it, and there are `tmp` and `tmp2` for relation facades taken from a Set whose iteration order is not fixed. A reader has to trace the code to see which facade is the pre-existing one and which is the newly created one. The locals should be renamed so their roles are plain, and the comments should match the new names. Test behaviour must not change.

I'm looking at three tests in TestMetaModelModifierForRelations. The first creates one relation between type1 and type2 and pulls the single facade out of controller.getVisibleRelations(). It names that facade `facade1`, even though no second facade ever appears in that test. The "1" suggests a counterpart that doesn't exist, and someone scanning the assertions might go looking for it. The comment "check name of ends of facade1" carries the same confusion. That test only ever has one facade, so `facade` is the honest name.

The second test is the one where names matter most. It takes the single existing relation into `tmp`. It then creates a new relation with type1.createNewRelation(type2), fetches the now two-element set and takes the first element into `tmp2`. The target facade `rfacade` is chosen as whichever element is not the original. The comment already explains that the Set has no fixed order. Still, the expression `tmp2==tmp?it.next():tmp2` makes the reader recall what `tmp` was. If I name the first one `existingRel` and the iterator's first element `firstRel`, the ternary reads as "if the first element is the existing relation, take the next one". That is exactly the intent. I'll also update the comment, which currently says "the earlier tmp", to refer to existingRel.

The third test, much further down, has two relations: one from Type1 to Type2 and one from Type2 to Type3. It reads `tmp` off the iterator and uses the name of end1 to decide whether `tmp` is facade12 or facade23. Here `tmp` is simply the first element the iterator returns, so `firstRel` fits. I'm reusing the same name as in the second test on purpose, so that "firstRel" always means the first thing the iterator returned, across the whole file.

I considered something more structural, such as a helper that picks a facade out of a set by predicate. That would change how these tests are written rather than just clarifying them, and it would touch other tests that likely use similar patterns. For now I'm keeping this to a pure rename with comment updates. No logic changes and no new helpers.

There are a few edge cases to check. The comparison in the second test stays a reference equality (`==`). Renaming doesn't affect that, and since the same facade objects come back from the controller, the current behaviour is kept. In the third test the `isT1` ternaries call it.next() only in the branch that needs it, and I'm keeping that ordering as is. I also need to make sure none of the new names clash with other locals in the same method scope. For example, `facade` in the first test must not shadow or duplicate another declaration further down in that method. I'll check the rest of each method body, where the facade's pd1/pd2 and name fields are asserted against the created property definitions.

Nothing outside this file refers to these locals, so no other file needs changing. No new test is needed, because this is a readability change to existing tests. What matters is that every test still compiles and passes unchanged, with the same assertions on end1/end2, name1/name2, cardinality, the relationList contents keyed by RelationEventKey.created, and the pd1/pd2 links. All of that should hold after the rename.